The recommended-course screen content class still uses short, unclear type names for its function interfaces and unit return value (ld.n_2, ld.k, Yc.C_2.a). The neighbouring screen classes are moving to the standard Kotlin function and Unit types. This class should use those same standard types in its declared interface, its local callback variables and its return values, with no change in behaviour. Then it reads like the rest of the UI code and fits callers that expect the standard types.

RecommendedCourseContentLambda switches on switching_field. Selector 0 builds the screen body. It remembers two callbacks through the composer: a LambdaDispatcher cast to ld.k and a DispatchLambda cast to ld.n_2. It passes both to NoteUiUtils.FragmentTitledScreen and returns Yc.C_2.a. Any other selector wraps a new selector-0 instance through m0.b_2.c and android.support.v4.media.a_2.k, and it also returns Yc.C_2.a. The opaque names hide that these are plain Function1, Function2 and Unit. The other screen classes, such as ExploreScreenContent, AnnouncementsContent and ReportAbuseContent, are being moved to the kotlin.jvm.functions types, so this one has to follow or it will stand apart from them.

I plan to write the types out in full, as kotlin.jvm.functions.Function1 and Function2, rather than add imports. The sibling classes do it that way. Changing only the types also leaves the composer calls (R, b0, p) and their keys untouched. The class now implements Function2. The two casts become Function1 and Function2, and both branches return kotlin.Unit.INSTANCE. Nothing else in the logic changes. The rule that selector 0 must never wrap itself also stays the same.

For the casts to succeed, LambdaDispatcher and DispatchLambda must really implement the standard Function1 and Function2. I still need to check that. The FragmentTitledScreen parameters need the same check. A mismatch in the casts would surface only at runtime as a ClassCastException. A test should compose both selectors and confirm three things: the screen renders, both callbacks reach FragmentTitledScreen, and invoke returns Unit.INSTANCE.